The app shows no prompt asking users whether they agree to usage tracking before any is collected. We want a consent dialog that explains the tracking, offers "allow" and "don't allow" choices plus a confirmation, and respects the user's decision. This lets users make an informed choice and keeps the app in line with platform privacy expectations.

The consent dialog needs four new user-facing strings: a message plus allow, don't-allow and confirm labels. I will add these as resources named tracking_message, tracking_allow, tracking_dont_allow and tracking_confirm. The generated R class has to match, so the string class gets four new ids following write_to_us_hint. They continue the existing sequence from 2131755312 to 2131755315. The layout or dialog code that uses these strings, and any translations, are in other files, and I still need to check those.

Regenerating R also shifts the ids of the anim and attr packages. The anim entries such as anim_expand_set_layout, shake_anim and the slide_* transitions move from the 2130771xxx and 2130772xxx ranges to the 2130968xxx range. font_name moves the other way, from 2130969060 to 2130772452. The RobotoTextView styleable array holds that attr id, so it must carry the same new value; otherwise the custom font lookup would read the wrong attribute. I am not hand-picking these numbers. They come from the resource build, and the only rule that matters is that R stays consistent with the compiled resources. Nothing should hard-code these ids. A test should check that the dialog shows the four strings, that each choice is saved and honored, and that Roboto text views still get their font_name attribute.